The tablet version of the info warning dialog still depends on the old design system: its spacing levels, its drawable set, its colours and text styles, and its no-ripple click helper. It should look and build like the rest of the app, using the app's own theme, resources and helpers, as the bottom sheet version of the same warning already does. Its bottom support text callback also still reports an "is reject" flag. Callers should instead get the support text that was tapped, so the tablet dialog and the bottom sheet report the same thing.

Right now `TabletDialog` builds a fixed 360dp column with rounded corners and a background. It has a close icon at the trailing edge, an optional image capped at 193dp tall, a title, an optional subtitle, the `TelriRia` chief button and then `SupportText`. Apart from the fixed 360dp width and 193dp image cap, its measurements use `AppTheme.spacings.levelN` and `iconSize`. The close icon comes from `resources.Drawables.ic_close2` and is tinted `ColorPalette.vanilla`. The no-ripple click comes from `tv.oneplusone.designsystem.util`. `onTextClick` is typed `(isReject: Boolean) -> Unit` and is passed straight to `SupportText`. None of this matches where the rest of the code is going. `SupportText` now resolves its clickable string once and calls `onTextClick` with that string. `ModalBottomSheetDefault` already uses `AppTheme.spacing`, `AppTheme.colors` and the app's typography. `InfoWarningDialog` now passes a `(String) -> Unit` to the bottom sheet branch. So the tablet branch is the part left behind, and its Boolean callback no longer fits `SupportText`.

I'll change the callback type to `(String) -> Unit` and keep passing it through unchanged. I could keep the Boolean and convert the clicked string into a reject flag inside the dialog. That would mean guessing which localized string means "reject", which is fragile, and the bottom sheet would then behave differently from the tablet dialog. Passing the string through keeps both variants the same and lets the caller decide what the text means. I'll update the comment above `SupportText` so it no longer mentions an isReject flag.

For the visuals, I'll map each old token to its nearest counterpart in the app's scale. Corners and the top padding of the close icon go to `spacing.xl`. Horizontal padding goes to `spacing.l`. The spacers become l, s, m, xl and xxxl, keeping their relative order. The icon box was `iconSize` and now uses `spacing.xl`, because I'm not aware of a separate icon-size token in the new spacing scale. That needs a visual check on a tablet. The background becomes `colors.surface`. The title gets `h2Bold` on `onSurface`, matching the bottom sheet's title style. The subtitle gets `regularBold` on `onSecondary`. The close icon becomes `R.drawable.ic_close`, tinted with `ColorPalette.iconTint()`, and the click helper comes from `com.ixdezo.android_avocado.compose`. I still need to confirm that `ic_close` exists in the app's resources and that `iconTint()` can be called from composition.

Some behaviour has to stay exactly as it is. An empty image URL still skips the image and leaves no space for it. A null subtitle still drops only the text, while the spacers on either side keep rendering. The width stays at 360dp. The test tags "dialog-info-warning-close-button" and "dialog-info-warning-chief-button" stay unchanged, because UI tests probably find the elements by those tags. `TelriRia` keeps its `text` and `onClick` arguments, which the new wrapper in the `telriria` package accepts.

The change also reaches other code. Every caller of `TabletDialog` and of `InfoWarningDialog.onBottomTextClick` that passes a Boolean lambda has to switch to taking a string. The compiler will point them out, but each one needs a look to see whether it was branching on the reject flag and now needs to compare against the string it expects. Any preview functions for this dialog need the same update.

A test should check three things. Tapping the support link calls `onTextClick` with exactly the string shown on screen. Tapping the element tagged as the close button calls `onCloseClick` and not `onDialogDismiss`. Tapping the chief button calls `onConfirm`. I'd also render the dialog once with a null subtitle and an empty image URL, and check that the title, the button and the support text still appear.